The view lookups in WebPageDialog's setup wrap each cast in an extra pair of parentheses, e.g. `((TextView) findViewById(...))`. This is noisy and inconsistent with the button lookups just below. We want these lines cleaned up to the plain cast form as part of a wider tidy-up. Behaviour must stay exactly the same.

Right now the setup code chooses the default layout or customLayoutId. It then finds the content layout, title view, message view and icon view. Each assignment puts the cast and the findViewById call inside one more set of parentheses. Those parentheses do nothing. The Button lookups right below already use the plain form, so the file reads unevenly. The same tidy-up is happening elsewhere: the redundant `abstract` modifiers in DialogCallback, the needless int casts in PopupMenu, and the boxing comparisons in FileUtils. This fits with those.

I'm only dropping the outer parentheses. I won't restructure anything. The null check on messageView stays as it is, because custom layouts may not have that view. The lookups keep the same IDs and the same order, so there are no edge cases. The trailing whitespace after the iconView line doesn't matter either way. There's no real behaviour to test, so I'll just check that it compiles. Opening the dialog with both the default and a custom layout should work exactly as before.